The photo-picker use case no longer compiles against the reworked photo models. The upload result and the photos aggregate now use different constructor parameter names, and the old arguments fail. Test users must still keep the local URI as their result, without any upload. The restored photo paths must still fill each photo's initial status, so the photo screens build and behave as before.

The use case builds two models by named arguments. For test users it wraps the picked URI in UploadFileData through a `uri` argument, which skips photoPickerHandler.uploadPhoto. When restoring paths it creates Photos with codePhoto, passportPhoto, passportRegPhoto and passportAfterRegPhoto, each a PhotoStatus around Uri.parse of the stored path. The handler now fills UploadFileData with localPath and serverPath. The cache use case now fills PhotosCache with codePhoto-style names. Photos probably takes initCodePhotoStatus, initPhotoPassportPhotoStatus and similar parameters, though I still need to check its constructor. I only rename the arguments and keep the logic. The test-user branch puts the URI string into localPath and leaves serverPath at whatever default it has.

That default needs a look. If serverPath defaults to empty or null, any code reading it for test users has to cope, as it presumably did before. The photoPaths field names stay unchanged. Other callers of UploadFileData and Photos also need updating. A test should confirm that a test user gets localPath equal to the URI with no upload call, and that each restored path ends up in the matching initial status.